The ShareSDK login callbacks in WebViewActivity, for both the QQ listener and the one above it, name their integer parameter `i` in `onComplete`, `onError` and `onCancel`. That name says nothing about what the value is, so anyone reading or debugging the third-party login flow has to look up the callback contract to learn that it is the platform action code. The wanted outcome is that these callbacks read clearly on their own, with no change in behaviour.

Each anonymous PlatformActionListener in WebViewActivity overrides `onComplete`, `onError` and `onCancel`. The second argument is an int named `i`, which looks like a loop counter. In these callbacks it is probably the action code ShareSDK passes in to say which operation finished, such as authorize or fetching user info. None of the bodies I am touching read `i`; they post work through `runOnUiThread`. So the problem is readability, not behaviour. I am renaming the parameter to `action` in the QQ listener's `onComplete`, `onError` and `onCancel`, and in the `onError` and `onCancel` of the earlier listener.

The first listener's `onComplete` falls outside the range I am editing. I still need to check whether it also uses `i` and should be renamed so both listeners match. Renaming is purely local: the `final` modifiers on `hashMap` and `throwable` stay, and the types and order of the overridden signatures do not change, so the override contract holds and no caller is affected. I need not confirm whether anything inside the inner `Runnable` bodies already declares a local named `action`, because Java allows such a declaration there to shadow the enclosing method parameter. There is no behaviour to test. A successful compile and a manual QQ login, cancel and error pass that behave as before are enough.